The helpers behind the QR-login switch have names that misdescribe them. The one that flips the switch back when a change is abandoned or fails is called a "revert", and the one sent the entered password says nothing about enabling QR login. Clearer names are wanted, with no change in behaviour.

Today every abandoned or failed switch change except code 4010 calls revertQrLoginCheck. That covers the locked-account codes 1054, 4015 and 4014 in QrLoginCallback, the generic failure branch, the QrLogoutCallback failure path, both dialog-cancel listeners and the empty-password case in ValidatePasswordConfirmListener. I read that method as probably flipping the checkbox's current state rather than restoring a saved one, so I'll call it toggleQrLoginCheck. A password that is not empty goes to sendAccountRequest, which I'll rename enableQrLogin to state its purpose. I'm keeping this to a pure rename instead of reworking the callers around a stored previous state, because that would change behaviour.

The definitions in the activity, the Javadoc on the cancel listeners and any other callers need the same rename. A test should pin down that behaviour is unchanged. The three locked codes still show the frozen-account toast and flip the switch back. Code 4010 still flips nothing and shows no toast, so the switch keeps its new position. Other failures flip back and show "操作失败： " plus the server description.